In the establishment detail screen, the container that holds the dynamically added image galleries is stored in a field called `coast`. The name has nothing to do with what it holds, so anyone reading the code has to trace back to the layout id `layout_tupain` to work out its purpose. I want the field to have a name that clearly says it is the gallery container. Nothing about the screen's behaviour or appearance should change. This is a readability fix only.

The activity looks up the LinearLayout with id `layout_tupain` and stores it in a field named `coast`, next to `sh_ll` and `bs_ll`. During setup it gets fill-parent width and wrap-content height. Later, inside the loop that builds each titled gallery group, every `galleryGroup` holding a title and an `mGallery` is appended to it. So the field is the parent container for all the dynamic gallery groups. The name `coast` is unclear and gives no hint of that role, which is the whole problem.

I'll rename it to `galleryLayout`, because that describes exactly what it contains. I'm touching only the Java field, not the XML id `layout_tupain`. Renaming the id would pull the layout resource into the change for no behavioural gain. The field is private, so the rename stays within this class: the declaration, the `findViewById` assignment, the `setLayoutParams` call, and the `addView` inside the gallery-building code. I still need to search the class for any other use of `coast` so none survives to break the build.

The confusing comment about the static `isClick` flag flipping visibility is unrelated, and I'm leaving it alone. No logic changes, so there's no new behaviour to pin down. The check is that the project compiles and the detail screen still shows each gallery group stacked in the same container as before.